The time-stamp class reports failures through its exception object using bare integers (1, 2, 3, 4, 5, 6, 7, 9). Nothing at the throw site says what each number means. Someone reading or maintaining the code has to cross-check the description string to work out which code applies, and the same number is repeated in many catch blocks. I want every error code in this class to be referred to by a meaningful name. The numeric values callers receive must not change, so existing handling keeps working. The same clean-up is being applied to the message and utilities classes.

Today every failure path in SelloTiempo builds an ExcepcionSelloTiempo, calls setCodigoError with a literal, sets a Spanish description, and throws. The meaning of each literal is implied only by the description next to it. Code 1 goes with the DER-handling message, 2 with the file-load failure, and 3 with hash creation. Code 4 goes with saving the time stamp to disk, 5 with "object not loaded", and 6 with the failure to create the time stamp. Code 7 goes with the utilities-class failure and 9 with failing to obtain the TSA. Code 6 alone appears in five places in sellar, and 5 and 1 each recur in several getters. That is exactly where a mistyped number would slip through unnoticed.

The fix is to give each code a named constant on the exception type and use the name at every throw. The names I plan to use are ERROR_TRATAR_OBJETO_DER, CARGA_DE_FICHERO_NO_VALIDA, ERROR_CREAR_HASH_DATOS, ERROR_GUARDAR_SELLOTIEMPO and OBJETO_NO_CARGADO. The rest are ERROR_CREAR_SELLOTIEMPO, ERROR_UTILIDADES_IDEAS and ERROR_OBTENCION_TIME_STAMP_AUTHORITY. Each constant needs to carry the same integer it replaces. Callers, and probably logs or documentation, depend on those values. The point is readability, not renumbering.

The constants belong on the exception class rather than in SelloTiempo or a shared table. The code describes the exception, and the parallel work in MensajeFirmado, Mensaje and Utilidades puts INI_OBJETOS, REC_CER, ERROR_ESCRIBIR_DISCO and so on on ExcepcionMensaje and ExcepcionUtilidades. A single project-wide table would collide, because the same number means different things per exception type. For example, 5 is "file load" in ExcepcionMensaje but "object not loaded" here. I also considered an enum. But setCodigoError takes an int and callers read an int back, so an enum would ripple into every consumer. Plain int constants keep the API as it is. I reference them through the local lObjExcepcion variable, as the sibling files do. That compiles for static fields and keeps the style consistent across the set.

The edge cases are about mapping correctly, not about new behaviour. ExcepcionUtilidades is caught in several places and mapped differently depending on context. In the loading path it becomes the file-load code. In the DER-conversion paths it becomes the DER code. Around sellar it becomes the utilities code, and when saving to disk it becomes the save code. I have to keep each catch mapped to its own constant rather than unify them. The TSA-rejection check (status value greater than 1) and the HTTP check (response not 200, or content type not application/timestamp-reply) both throw the create-time-stamp code. That stays. Descriptions and native descriptions remain untouched.

ExcepcionSelloTiempo itself must gain the constants with the matching values, or this class will not compile. The other exception classes need their own constants for the sibling changes. I should still look for any other place that throws ExcepcionSelloTiempo with a literal, and for callers that compare against literals, so they can use the names too. There is a gap in the numbering: no 8 appears in this class. I will not invent a constant for it unless something else in the project uses it.

A test should pin the values rather than the names. Calling getCertificadoTSA on an object that was never loaded should still yield code 5. Saving to an unwritable path should still yield 4. Loading an unreadable file should yield 2. Ideally there is also a direct assertion that each constant on ExcepcionSelloTiempo equals its historical integer. That way a future edit cannot silently renumber the codes.